The banner-failure handlers hide the AdMob container by passing the raw integer 8 to setVisibility. A reader has to know that 8 means "gone" to follow the code. The handlers should state the visibility by name so intent is clear, with no change in behavior.

In AdmobBannerRunnable, onAdFailedToLoad checks whether subCategoryActivity2 is set. If it is, that activity's admobBannerContainer is hidden and loadFanBanner is called. Otherwise mainActivity gets the same treatment. Both branches call setVisibility(8). The literal is correct, since 8 is the value of View.GONE, but it carries no meaning on its own. It also invites mistakes like typing 4, which is INVISIBLE and keeps the layout space. I'm replacing both literals with View.GONE, which needs the android.view.View import. The compiled value is identical, so there is nothing to test beyond confirming the file builds.

The same pattern shows up in BannerPostRunnable, ShowBannerRunnable, BannerLayoutRunnable and SubCategoryListener. I'll fix those too, including the setVisibility(0) in onAdLoaded, which becomes View.VISIBLE. Where a comment only existed to explain what the magic number meant, I'll drop it. I'm not touching the fallback logic itself; which FAN banner method each activity calls stays as it is.